On the sales headquarters screen, the period tabs (day, week, month, quarter, year) misbehave. The selected tab's text is much larger than intended, and a tab that was selected earlier keeps its enlarged text after another tab is chosen. Only the colour resets. Separately, tapping the button that opens the popup while it is already open stacks a new popup instead of closing it. The selected tab should be moderately enlarged, the others should return to normal size, and the button should toggle the popup.

At the moment `setTextColor` turns all five tabs white through `whiteColor`, then colours the chosen one `mihuangse` and calls `setTextSize(DensityUtil.dip2px(this, 20))`. The single-argument `setTextSize` treats its value as sp, but `dip2px` already returns pixels. The density is therefore applied twice, and the text ends up far larger than 20dp. Because nothing ever restores the size, every tab tapped so far stays big. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. To restore the other tabs I need their normal size. I capture it once, lazily, from the first `TextView` passed in, store it in a `periodTextSize` field in px, and reset all five tabs to it before enlarging the chosen one. This only works if the first call happens before any tab has been enlarged, which should hold for the first call, and if all five tabs share one base size in the layout. That still needs a check.

In `getPopu`, every call inflates `popu_bj_sales_head` and builds a new `PopupWindow`, even while the old one is still showing. I will add a guard: if `popupWindow` is non-null and showing, dismiss it and return. That turns the button into a toggle. A test should check that tapping the tabs in turn leaves exactly one enlarged and highlighted tab. It should also check that tapping the button twice leaves no popup open.